In a Patinum-type text import, a line whose index code maps to a text concept, such as a company name, cannot be imported. Its value is not a number, so the import of the whole file stops at that line, and every line after it in the same file is lost too. Text lines should be imported as plain text, numeric lines should keep their weighted totals, and the rest of the file should carry on importing.

In PatinumTxtBuilder, the fact-building step always runs new BigDecimal(fact.getInnerText()) so that it can keep the weighted running total in itemTotals. The existing comment says this throws on empty or non-numeric text, and that the exception ends the whole file through the catch in importTxtFile. A text value like "Example Ltd" therefore kills the import. There is a second problem in the line parser. The attribute given to each target item is currentAttribute, which is just the last mapping element read. It is not the attribute of the mapping for that line's index code, so a line can carry another concept's attribute.

I will not catch the exception for each line, because that would only hide the bad parse. I will parse only when isDecimal holds and leave sum_add_1 null otherwise. Every later use then has to guard against null. The weight multiplication, the conflict check and the itemTotals.put are all skipped for text. When a fact already exists, its new value is the line's own text instead of the total. Numeric lines behave as they do today. For the attribute, I will take the first TxtConcept listed in conceptsByIndexCode for fields[2], and fall back to currentAttribute when nothing is mapped.

The test maps 1001 to t:Cash and 1003 to t:Name. It puts the text line first and the numeric line second, then checks that the summary reports 2 inserted and 0 not imported. That shows the text line goes in and the line after it still goes in too.